The HTTP client compares the response status against a bare literal 200 to decide between onSuccess and onError. Other parts of the SDK are dropping magic numbers for named constants. This check should read the same way, so its intent is obvious, with no change in behaviour.

In ApiHttpClient, the response handler builds the body into a string. It then calls apiEventListener.onSuccess with ApiResult.success only when statusCode equals the literal 200. Every other code, including other 2xx codes, goes to onError, as the comment there says. The literal works, but it is a magic number. The same cleanup is happening across the SDK: shared-preference modes become Context.MODE_PRIVATE, SDK version checks use Build.VERSION_CODES, and ApiResult.success builds its result with HttpStatus.SC_OK. Both places should use the same constant.

Apache HttpClient is already imported here, so org.apache.http.HttpStatus is the natural choice. Its SC_OK is 200, so the comparison is unchanged. I don't want to widen the check to a 2xx range. The comment states that only exactly 200 counts, and changing that would change which callback fires. Only the import needs adding. A test should confirm that a 200 response still reaches onSuccess and that a 201 or 204 still reaches onError.